When the CP nickname label comes back with a missing or non-numeric width, the font colour and headdress URL are silently dropped, so the conversation view shows stale or absent styling even though the server sent valid values. Separately, the cleanup that removes type-4 top messages when there is no banner skips lists holding exactly one message, leaving a stray banner entry. Both should behave correctly.

In the onSuccess handler the CP label fields are written to the per-user SPUtils store one after another inside a try block whose exception is ignored. The write for cp_width calls Integer.parseInt(cpWidth) and comes before cp_fontColor and cp_headdressUrl, so a bad width throws and those two later values never get stored. Rather than add separate parsing with a fallback value, I move the width write to the end of the sequence: the string values that can't fail are saved first, and a bad width only loses the width itself. That keeps the existing swallow-all behaviour and the comment just needs to say the width alone is skipped. cp_nick and cp_nickName already come first and are unaffected.

In the top-message cleanup, the guard requires existingMessages.size() > 1, so a list with a single element is never iterated even when additionalMessages is null, and a lone type-4 entry survives. The check should be size() > 0, which lets the iterator run on any non-empty list; the null check stays. A test should feed a width like "abc" and confirm cp_fontColor and cp_headdressUrl are still saved, and should confirm that a one-element list containing a type-4 message is emptied when no banner data arrives.